The armor-material setup in ItemGreedy carries leftover clutter: an import of Supplier that nothing uses, and a redundant cast to SoundEvent on the equip sound passed to addArmorMaterial. Tidy both away so compiler and IDE warnings go quiet and the code reads cleanly, without changing any behaviour.

In initElements, the single shared "GREEDY" material is built with EnumHelper.addArmorMaterial. Its sound argument comes from a registry lookup, SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and is wrapped in an explicit (SoundEvent) cast. The field name is unclear, but it is probably a registry typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The java.util.function.Supplier import is probably unused too, because the comment about suppliers refers to something defined elsewhere. I'll confirm nothing in the file names Supplier before dropping it, or the build breaks.

If the lookup returned Object, removing the cast would break compilation. That makes the first compile the real check, and it is the test here. The empty ResourceLocation key, and whatever sound that lookup gives back, stays exactly as it is, so the armor behaves the same in game.